The shared binding class for the cart item, feed bottom sheet, level selection sheet and awards screen hands callers null views. Each of its four constructors fills a different handful of its many mutable fields. Some names that callers read, such as the cart item's error text and quantity input, are never filled by any constructor. Every layout should reach each of its views under the name it uses, never null. The views should not be reassignable after binding, and the class should keep serving all four layouts.

Today QuantityBinding carries thirty-four public, mutable, concretely typed fields and four constructors. The cart item constructor takes a ConstraintLayout root, an ImageButton, a CardView, three TextViews and an EditText, and it writes cardView, titleText, priceText, subtitleText and quantityEdit. The feed sheet constructor writes btnNegative, btnPositive, buttonLayout, holder, title, refreshLayout and simpleRecyclerView. The level sheet constructor writes closeButton, confirmButton, costMessage, costLayout, levelList, totalText and description. The awards constructor writes button, errorState, emptyState, textView, recycler and toolbar. Only the types of their arguments tell the two seven-argument overloads apart, and likewise the two eight-argument ones.

The trouble is that the names a caller reads and the names its constructor fills do not line up. No constructor assigns errorText or quantityInput. startError, endError, startEdit, endEdit and recyclerView are never assigned either. So whatever reads the cart item's subtitle as errorText, or its quantity field as quantityInput, gets null, even though the view was handed in as subtitleText or quantityEdit. Every field is also public and non-final, so any caller can overwrite it later.

I want each view to sit at a fixed place. The class will have final fields root, actionButton, errorState, emptyState, textView, recycler and toolbar, plus an optional recyclerView, all typed as View. There will be one seven-argument constructor that chains to an eight-argument one, passing null for the last view. Plain getters will then give the per-layout names. getButton returns actionButton. getConfirmButton, getCostMessage and getCostLayout return errorState, emptyState and textView. getTitle and getErrorText both return recycler, and getRefreshLayout and getQuantityInput both return toolbar. A doc comment on each field but root records which view each named layout puts there.

The code suggests two other routes. One is to keep the typed overloads and copy values into the alias fields, such as errorText = subtitleText. That keeps all the sprawl and the mutability, and a forgotten copy produces the same null again. The other is to split this into four binding classes, but the inflate code and the callers share this one type. The sibling bindings, CardItemBinding, CompanyLookUpBinding and AwardsHistoryBinding, are moving to the same positional, final shape at the same time, so matching them keeps the bindings consistent.

There are some edge cases. Typing everything as View means callers that used EditText or TextView methods on, say, the quantity input must cast now. I'll check each read site. The level sheet's description used to be @NonNull but now sits in the nullable recyclerView slot. The feed sheet's veiled list also sits in that slot, so both layouts must go through the eight-argument constructor. Anything built with seven arguments gets null there. Dropping the type-based overloads also means the cart item and awards screen now share one constructor, so argument order is the only thing that keeps them apart.

Beyond this class, every place that builds a QuantityBinding has to pass its views in the new order. Every read of the old fields, such as cardView, titleText, levelList, closeButton, totalText, btnNegative, simpleRecyclerView and description, has to move to the positional fields or the getters. I'll also have to check whether anything still reads startError, endError, startEdit or endEdit. A test should build one binding per layout with distinct views and assert that each getter and field returns the view passed at its position. For the cart item, getErrorText and getQuantityInput must be non-null. recyclerView must be null for the seven-argument form and the passed view for the eight-argument form.